ThemedItemFactory still imports BusinessObject from an unclear package, model, and calls color lookups through StringResolver. The rest of the app now takes BusinessObject from b1.mobile.mbo.base and reads resources through ResourceUtil. This file needs to match so it compiles and stays consistent with the other screens and widgets.

Today ThemedItemFactory imports BusinessObject from the unclear model package. The enable and disable helpers read getEnabledButtonTextColor or getDisabledButtonTextColor from the color scheme. When the value is non-zero they call StringResolver.getColor2 and pass the result to setTextColor. Elsewhere BusinessObject is being moved to b1.mobile.mbo.base, and color and string lookups are being moved from StringResolver to app.mobile.util.ResourceUtil. TabHostManager already calls ResourceUtil.getColor2, and BusinessPartnerDecorator uses ResourceUtil.getColor. This file is probably left pointing at references that are going away.

The fix is a plain rename. I repoint the import and change both getColor2 calls. The zero check, which leaves the default color alone, stays as it is, and so does setClickable. I don't wrap StringResolver or keep an alias for it, because the other files all call ResourceUtil directly. I should still check whether this file imports ResourceUtil or shares its package. A test should confirm that enabled and disabled widgets get the scheme colors and keep the default when the value is zero.